The recorder view exposes its current recording file through an accessor whose name carries the field's "m" prefix (getmRecordFile). It reads oddly and leaks an internal naming convention into the public API. Give it a conventional accessor name, and keep the tests and all callers working.

MovieRecorderView exposes mRecordFile through getmRecordFile. The activity relies on that name wherever it needs the recorded clip: the preview button, the thumbnail generation on stop, and the result intent that carries "path". The test uses it too, once in the shoot helper and once in the recording scenario, where it registers a fake frame with ShadowMediaMetadataRetriever.

I'm renaming the method outright to getRecordFile rather than keeping the old name as a deprecated alias. Every caller is inside the project, so an alias would only keep the awkward name alive. Since the method goes, every reference has to change with it. That means the activity's call sites and both spots in this test, or the build breaks. Any other callers still need a look. Behaviour stays the same, so the test assertions don't change. They still pin down that the file returned while recording is the one later used for the thumbnail and frame lookup.